The row binding used by the orange-cap, purple-cap and squad-player lists (adapter view types 9, 11 and 12) needs to be referred to by the name `MatchItemBinding` instead of `CapListItemBinding`. Every place that inflates that row or holds its binding, including the adapter and the three view holders, should use the new name. The layout, the name/year/image fields and what each list shows must stay exactly as they are. It matters because the type name is what callers write, and a half-finished rename leaves code that does not compile.

Right now `MultiTypeAdapter` inflates `R.layout.cap_list_item` in `onCreateViewHolder` for view types 9, 11 and 12. Each time it casts the result of `DataBindingUtil.inflate` to `CapListItemBinding` and puts it into a `MatchViewHolder`, an `InfoViewHolder` or a `SquadPlayerViewHolder`. Each of those holders declares a public `CapListItemBinding binding` field. The bind path reads `binding.name`, `binding.year` and `binding.image` from it. The binding class itself is an abstract class extending `ViewDataBinding`. It has final `name`, `year`, `image` and `root` fields and a constructor taking those views.

What is needed is a pure rename of that type to `MatchItemBinding`. The type name lines up with `MatchViewHolder`, which probably explains the choice. It shows up in the class declaration, its constructor, the three holder fields and their imports, the adapter import, the local variable declarations in the bind code, and the casts in the create code. Java has no type alias, so I can't keep the old name around as a bridge. Every reference has to move at once or the build breaks.

I am deliberately not renaming the layout resource. `R.layout.cap_list_item` stays as it is. So do the comments in the adapter and in the binding class's doc that talk about cap_list_item being shared across the three view types, and they remain accurate. Renaming the XML would ripple into resource references I'd rather not touch here. The cost is that the binding class name no longer matches its layout name. Normally data binding derives the class name from the layout. Because this class is written by hand and calls `super(null, root, 0)` itself, I need to check how `DataBindingUtil.inflate` actually produces an instance for `cap_list_item`. Whatever mapper or factory creates that object must now create a `MatchItemBinding`. Otherwise the cast in the create code will fail at runtime even though everything compiles. That is the one spot where the rename can silently go wrong, and it still needs a look.

The behaviour must stay unchanged. Type 9 sets the name and year and loads the icon with Picasso into `image`. Type 11 sets the name twice, once through the holder field and once through the local alias, then the year. Type 12 sets the name and hides `year` with `setVisibility(8)`. None of that logic moves; only the declared types do. The `InfoViewHolder` doc comment says the binding is shared with `MatchViewHolder` and starts null until assigned, so I'll update it to use the new name. The null-until-assigned pattern stays: each holder is built from `binding.root` and then gets its `binding` field set.

Beyond the files I'm editing, I should search the whole project for any remaining `CapListItemBinding` reference, including other adapters, fragments or tests. Anything left over will fail to compile. I also need to confirm no generated class with the old name still exists and collides with or shadows the hand-written one.

A test should inflate each of view types 9, 11 and 12 through the adapter. For each, it should check that the holder's `binding` is a non-null `MatchItemBinding` whose `root` is the holder's `itemView`. After binding, the name and year text should match the model for the two cap lists, and the year view should be hidden for squad rows. That pins down both the runtime cast and the unchanged display behaviour.